This file still uses the old names: it calls `draw` on frame sequences and stores the open-barrel sprite in `extraSprite`. The rest of the project now uses `drawFrame` and the directional node slots. As a result the attack pattern probably no longer builds. The ground sprite, the rising flame and the open-barrel sprite should draw and load exactly as before, under the same names used everywhere else.

In the branch gated by `stepCounter`, the ground sprite (shown while `stepCounter` is below 35) and the random-frame flame (shown while it is below 30) both call `draw`. The line between them already calls `nodeNorth.drawFrame` with the same argument layout: frame, x, y, `facing`, anchor, graphics. That makes `drawFrame` the current name for the call, and the other two were probably missed when it was renamed. Switching them is mechanical. Frame 0, `Trig.randomBelow(4)`, the offsets of 3 and 13 times `maxX` against direction, the `stepCounter / 8` rise and the anchors 33 and 3 all stay as they are. I could add a `draw` alias on `FrameSequence` instead, but that leaves two names for one operation, and the surrounding files are clearly settling on single names.

In `onOpenBarrel`, the third sprite, `FrameSequence(303, 49, 25)`, goes into `extraSprite`. I'll store it in `nodeSouth`, next to `nodeNorth` and `nodeEast`. I still need to check that every reader of the old field for this pattern now reads `nodeSouth`. I also need to confirm nothing else assigns `nodeSouth` during open-barrel setup, because that would clobber the sprite. A test should check two things. First, the pattern renders the same frames at the same positions for steps below 30 and 35, and nothing at or after those limits. Second, open-barrel setup loads the 303/49/25 sequence into the slot the renderer reads.